LocalMusicFragment takes its R class from the jdplay support package, and it looks up its title view through a wheel-view library's R class. Its resources now belong to the app package, so the fragment should resolve every layout and id there. Otherwise the build breaks or the wrong id is used.

The fragment imports com.judian.support.jdplay.R. It uses that class to inflate jdplay_fragment_local_music and to find music_list, nodata_layout, back_btn, count and progress. The title view alone is found through com.wx.wheelview.R.id.title, which is an id from another library's generated class. That dependency is accidental. It works only while that library is linked and happens to declare the same id name. Now that the resources live under com.sylarex.newthinker, both references should point at the app's R.

I could keep the wheelview reference for the title and only swap the import. But that leaves the fragment depending on an unrelated library for one id. So I point the title lookup at the app's R as well, spelling it out in full the way LocationBaseDevInfo now does for its time view. The other jdplay imports stay, since they are code rather than resources. I still need to check that the layout really defines title in the app package. A test should inflate the fragment and confirm that the title, back button and list are all found and not null.